When a ride's card is refused at the destination, the payment error overlay over the map never stays visible: it closes straight away, so the rider doesn't see the debt's title and message. The error should remain on screen until the rider acts on it.

ItemViewModel sets up isLoading as a MutableLiveData that starts at Boolean.FALSE. DisplayErrorFragment watches isLoading and treats any emitted value as a signal to close the overlay. LiveData hands its current value to every new observer. So when the fragment subscribes, it gets FALSE right away and dismisses itself before the payment error text is ever shown. The value and subtitle mappings from PaymentStore.paymentStatus are correct. The problem is only the initial value.

The smallest fix is to create isLoading with no initial value, so nothing is delivered until something actually sets it. I'd rather not change the fragment's observer to check true/false. Any value meaning "close" looks intentional, and a comment on the field keeps someone from adding a default back. I still need to check for code that reads isLoading.getValue() and assumes it is non-null. A test should take a ride on a card missing from the wallet and wait for the debt to appear. It should then check that the debt id matches the booking's display_error id and that the overlay still shows that error's title and message after settling.